Navigation adapters across the parking flows call a mix of static helper methods (composable, navigate, navigateToRoute, observeResult and others) to do the same thing: navigate to a route with a builder callback. We want one consistent entry point, so behaviour is uniform and the adapters are easier to maintain.

ComposableRouteFunction binds a NavController and, when invoked with a route string and a (Any?) -> Unit callback, forwards to NavigationHelper.composable(navigator, p1, p2). Its doc comment describes it as adapting NavigationHelper.composable. The related adapters in other flows reach the same job through differently named NavigationHelper statics, which makes it hard to tell whether they really differ. Since the navigation module now offers a single extension, navigateWithBuilder on NavController, I can move every adapter onto it. Here that means swapping the import, calling navigator.navigateWithBuilder(p1, p2), and updating the comment to match.

The signature stays (String, (Any?) -> Unit), so callers of this class are unaffected. Some sibling adapters whose callbacks are typed differently need a cast, but this one does not. A test should check that invoking the adapter navigates the bound controller to the given route and applies the callback as the builder.